The static lookup on DifferentialCategory is being renamed across the project, and the quiz overview parsing in QuizViewModel still calls it by its old name, so it no longer matches. The parser should keep reading the default sort class and the list of sort classes exactly as it does now.

QuizViewModel parses a JSON overview. It turns the "defaultViewSortClass" string into a DifferentialCategory through the static id lookup. It does the same for each entry in the sort-class array, dropping any id that resolves to null; the comment notes that the ALL category is always listed first. The lookup is being renamed to findById, so both call sites here have to follow. I'm keeping the behaviour the same: the value, including null for an unknown id, is still assigned straight to mDefaultViewSortClass, and the array path still checks for null before adding.

The inline comment still says "fromId returns null", so I should update it to the new name. I also need to search for other callers of the old name in the project. A parsing test is worth having. It should show that a known id maps to its category, that an unknown id gives null for the default and is skipped in the list, and that ALL ends up first.